On the ring-choosing screen, previewing the default ring (the row at position 2) is tied to a hard-coded numeric resource ID inside the URI. If resource IDs change in a rebuild, the preview plays the wrong resource or nothing at all. It should always play the bundled default ring. The "file too large" toast also uses a bare 0 for its duration and should use the named constant.

In `Init`, `musicUri` is built from the package path followed by the literal number 2131099648. That number is a generated resource ID, and aapt can reassign it whenever resources are added or reordered. Nothing ties it to the ring file, so a later build can quietly point the preview at a different resource or at nothing. The fix is to append `R.raw.ring`, so the compiler resolves the current ID. I'm assuming the bundled ring lives at res/raw/ring, and I need to confirm that resource exists under that name. The package string stays hard-coded. I could use `getPackageName()` instead, but that is a separate change and I'm leaving it.

Separately, the toast for files over the 3M limit passes 0 as its duration. `Toast.LENGTH_SHORT` has that same value, so behaviour doesn't change, but the intent becomes readable. A test should check that previewing position 2 plays the bundled ring.